The packet handler for the lobby and table messages reads poorly, and the names it uses mislead anyone maintaining it. The three per-player money values read from the stream are stored in an array called "colors", although they are currencies indexed by the XU and MCOIN slots. The list screens are emptied with "release()" and opened with "setTitle(...)", which hides that each call shows the screen. The kick notice goes through a "showMessage" call whose name does not say it is a modal alert. I want the code to say what it does, with behaviour unchanged.

The handler switches on a packet type. For the waiting-room list (type 1) and the table list (type 2), it first calls release() on the target screen, reads records until the stream is empty, hands the vector over, closes the dialog, and then calls setTitle with " Bàn chờ" or "Phòng chờ". For the seat player (type 11) and for entering a table (type 3), it fills a GameItem. The three ints after the label go into colors[0], colors[GameItem.CURRENCY_XU] and colors[GameItem.CURRENCY_MCOIN]. For the kick case, after removing the player, it shows a notice only when the removed id equals the local player's id.

The problem is naming. An array indexed by CURRENCY_XU and CURRENCY_MCOIN is plainly money, not colours, so "colors" invites misuse. It is made worse because the same GameItem reads level, experience and rank just after, and anyone adding a field may follow the wrong meaning. Calling setTitle is the last step of each list case, yet in ListMenuScreen setTitle also resets selectedIndex to 0, sets the main menu as the backdrop, sizes the title box and calls onShow. It is a "show" operation, and calling it "set title" hides that side effect. release() at the start of each case clears the old list, which the name does not say.

I could rename setTitle and release in place. But setTitle may have other callers, so I add thin wrappers on ListMenuScreen: showWithTitle delegates to setTitle and clearItems delegates to release. The call sites then read correctly with no behaviour change and no need to track down every existing caller now. The same holds for ItemListScreen, where I call the same pair of names. It probably needs matching methods, and I still need to check that. The field rename from colors to currencies on GameItem is a true rename, so every reader and writer of that array has to follow. That covers at least both read sites in this handler, plus whatever draws or compares money elsewhere. GameCanvas.showAlert replaces showMessage for the kick notice with the same arguments, the text and the KickedNoticeAction. That method has to exist on GameCanvas with the same signature.

Order matters and must not shift. Each list must still be cleared before records are read, and the stream must be read in exactly the same field sequence: id, label, then three ints, then a short, then ints. Only the storage name changes, so the wire format stays the same. Index 0 stays a literal while the other two use the named constants. I leave that as it is rather than invent a constant I am not sure of.

Related files are moving at the same time. ListMenuScreen switches from screenWidth to width and from drawTitledPanel to paintTitle, and other handlers rename methods too, so the whole set must compile together. I need a project-wide search for "colors" on GameItem so that no reference is left pointing at a field that no longer exists.

A test should check that a type 11 packet with known ints puts them in currencies at 0, CURRENCY_XU and CURRENCY_MCOIN, and that level, experience and rank still follow. It should check that type 1 and type 2 packets leave the screen with selectedIndex 0 and the expected title. It should also check that a kick aimed at the local player still raises the alert with KickedNoticeAction, while a kick for another id only removes that player.